Building the display items for prescheduled recurring rides has a side effect on the adapter. The helper that sorts rides to compute day headers reports inserts to the RecyclerView through the adapter's batched callback, but the adapter never made those inserts. This can corrupt list state or crash. The helper should only sort, without notifying the adapter.

Right now toRideItems builds a SortedList of RideItem backed by batchedCallback, the same callback the adapter's real sorted list uses. Each add on that temporary SortedList fires onInserted through batchedCallback. The RecyclerView then hears about item insertions that never happened in the adapter's data, so its item counts can drift from getItemCount. That can cause inconsistency exceptions or wrong animations.

I only need the ordering, not the notifications. So I put the RideItems into an ArrayList and sort it with batchedCallback::compare. That keeps exactly the same order as sortedRides, so day headers still come out in display order. One difference I should check is duplicates: SortedList merges items that areItemsTheSame treats as equal, and a plain sort keeps them. Input with repeated rides is probably rare, but I should confirm it. A test should call this path on an attached adapter and assert that no insert notifications fire and that headers still come in sorted order.